Publishing a gang dynamic hands the callback an untyped map, and numeric fields in it, such as "actionid", do not come back as integer values. Callers must cast or round before using the id. Whole numbers in untyped results should stay whole-number types, so ids can be used as they are.

`dm.publishDynamic` answers with a result that has no target bean, so the callback gets a plain map. The JSON parsing for untyped results probably turns every number into a floating-point value, which is the usual default for a generic object target. So "actionid" arrives as something other than a Long, and anything that compares or forwards the id gets a slightly wrong value. The fix belongs in the shared untyped decoding path, not in this one call. I'd keep integral numbers as Long and leave true fractions as doubles. Typed beans already go through their declared field types and should not change.

The test publishes a text-only dynamic and checks that the class of `published.get("actionid")` is exactly `Long.class`. That pins both "integer" and "which integer type". I still need to look at nested maps and lists and at how large values are handled, so that the decoding stays the same at every depth. Any caller that now casts to Double will need a look.